The cancel-listener callback still uses the app's own task and listener types, while its sibling callbacks take the Play services `Task` and its listener interfaces. A listener passed in by a caller can't be wired in without adapting it. The callback should accept the standard cancel listener and task type so every callback speaks one vocabulary.

Right now `CancelListenerCallback` keeps a nullable `CancelListener`, exposes it through `getListener`, takes one in its constructor, and implements `onComplete(PendingTask)`. It only acts when `task.isCanceled()` is true, then works under `lock` and the executor. The failure and completion callbacks are moving to `com.google.android.gms.tasks.Task`, and the failure callback to `OnFailureListener`. `TaskCompletionCallback` now declares `onComplete(Task)`. Also, `CancelDispatch` reads the listener through `getListener` and calls `onCanceled()` on an `OnCanceledListener`. So this class has to match, or it won't compile against either.

I'm swapping the types rather than writing an adapter from the Play listener to the old `CancelListener`. An adapter would keep two listener types alive for one job. The cancel check, the null-after-clear handling and the locking should stay as they are. Any code that still builds this callback with a `CancelListener` needs a look. A test should confirm that only cancelled tasks reach `onCanceled`, and that a cleared listener is never called.